The update code compares policy values against bare integers. Mandatory is 1, optional is 3, and connect and access policies use 1, 2 and 3 with other meanings. A reader has to remember what each number means, and comments such as "policy value 1" stand in for the meaning. This is easy to misread and easy to get wrong when policies change. The comparisons in the updater and related classes should state which policy they test, and behaviour should stay exactly the same.

In AppUpdater the code sets `update.policy = 3` when it builds an optional update. It also tests `policy != 1` and `policy == 1` in several places: the don't-ask-me-version check, the decision to proceed without asking, the question before shutting down a running application, and the `mandatory` flag computed from `update.access.getUpdatePolicy(...)`. All of these rely on the reader knowing that 1 means mandatory and 3 means optional. CAMAccess and PolicyVerifier have the same problem, and it is worse there because 1, 2 and 3 also encode connect policies (scheduled, user-initiated) and access policies (must-connect, preferred-connect). The same literal therefore means different things a few lines apart.

I'll compare against named constants on ApplicationInfo instead of the literals. ApplicationInfo will hold the constants, although the update policy values are returned by CAMAccess's `getUpdatePolicy`, and the constants must equal the literals they replace so nothing changes at runtime. I won't switch to an enum. That would change the int-returning getters and every caller, a much larger change for the same readability gain. In AppUpdater only the update-policy values change. PolicyVerifier's `new_version_update_policy == 0` check is left as a plain number, and CAMAccess's "policy value 1" comment stays. A test should check that each constant equals the integer it replaces, and that mandatory updates still skip the confirmation and don't-ask-me prompts.